When an alert dialog that uses a custom layout view is shown a second time, for example after a configuration change recreates the dialog, the app crashes because the view already belongs to a parent. Reusing a dialog with a custom layout should work reliably without crashing.

In the dialog-building code of AlertDialogFragment, a non-null mLayout takes priority over mMessage and is handed straight to alertBuilder.setView. The fragment keeps the same mLayout View instance across calls. After the first dialog has been built, that view is attached to the old dialog's hierarchy. When the dialog is built again (fragment recreation or a second show), attaching it to the new dialog probably raises the "specified child already has a parent" IllegalStateException.

The least invasive fix is to detach the view before reuse. If mLayout.getParent() is a ViewGroup, I call removeView on it and then pass the view to the builder. That keeps the existing view, and any state its caller set up, instead of reinflating, which the fragment can't do since it only holds a View and not a layout resource. A parent that isn't a ViewGroup, or no parent at all, needs nothing done. The only import I need is ViewGroup. A test should build the dialog twice with the same custom layout and check that there is no exception and that the view sits in the second dialog.